The SDK version checks in TextLayoutParams compare against bare numbers (29, 26), so a reader has to remember which release each number means. Related checks in other classes are being changed to named platform release constants too. These should say which release they gate on, without changing behaviour.

TextLayoutParams gates two platform calls on raw API levels. The constructor builds a PrecomputedText.Params only when SDK_INT is at least 29. toString appends getFontVariationSettings only from 26. The comment there already has to explain "API 26," which shows the number alone does not carry the meaning. Build.VERSION_CODES.Q and Build.VERSION_CODES.O are exactly 29 and 26. Swapping them in keeps the same >= comparisons, so every device takes the same branch as before. The other classes in this cleanup, such as the insets listener and the WebView class loader check, use R and P in the same way, so the style matches.

I am not adding a wrapper helper for version checks. Using the framework constants directly is the smallest readable step. Since the constants inline to the same integers, there is no runtime change to test. A quick check that toString still includes variationSettings on 26+ and leaves it out below is enough to pin the behaviour.